Entities with composite keys, such as ExamesCand, can't be queried by their embedded key the way other fields can. The Fields class lacks the "id" property and its key parts (codeCandidato, codeExame, codeLectivo), and Relations gives no plain path to "id". Callers end up hardcoding these strings, and typos slip through unchecked.

Today ExamesCand.Fields exposes only CANDIDATOS and TABLENOTASEXAME. Its Relations class has id(), which returns an ExamesCandId.Relations rooted at buildPath("id"), but nothing returns "id" itself as a string path. That leaves the composite key as the one property that cannot be named through the metadata. I'll add string constants for ID, CODECANDIDATO, CODEEXAME and CODELECTIVO to Fields, and an ID() method in Relations that returns buildPath("id"). This mirrors the IDDOCUMENTO() accessor that sits next to id() in ComprovativoCand. I'm keeping id() as it is, because callers that navigate into the key's sub-fields still need it.

The same gap exists in every other entity with an embedded id (Candidatos, NotasCand, ContigCand, DocCand, Prioridade, TableNotasExame, ComprovativoCand, NomesCursos), so each one gets the matching treatment with its own key parts. I still need to check whether Fields.values() should list the new constants. A test should check that ID() on a nested relation yields the prefixed "….id" path and that the constants equal the real property names.